The upgrade purchase summary binding's constructor takes its binding component as androidx.databinding.d_2, a type name that is unclear and probably does not resolve, so the class likely fails to build. It should accept the standard data binding component, as the other bindings do.

Right now the constructor accepts an androidx.databinding.d_2 together with the root view and four TextViews, and forwards them all to the super constructor. The comment says the TextViews are passed through in the order received, and the caller decides which ids they are. The constructor itself is fine. Only the declared type of the first parameter is wrong. The other bindings in the project already use androidx.databinding.DataBindingComponent in their bind(View, DataBindingComponent) helpers, so that is the type to use here.

I could loosen the parameter to Object, which is what the ViewDataBinding constructors accept. I prefer DataBindingComponent because it keeps the intent readable and fits with those bind helpers. I still need to check that the super constructor's first parameter accepts a DataBindingComponent, and that every caller passes one or null. A null component should keep working, because data binding allows it. A test should construct the binding with a null component and four distinct TextViews, and check that they reach the superclass in that same order.